Long-pressing a video entry in the history list shows the popup menu, but lifting the finger also fires the normal tap and opens the item. Locally stored thumbnails also break when their path happens to contain the word "location" somewhere after the prefix.

Right now the onLongClick handler shows the popup through showPopWindow and then returns false. Because the long press is left unconsumed, the view also delivers a click on release, so the popup and the tap action run together. The handler should return true so the long press is consumed and only the popup appears. The existing comment describes the old behaviour, so it needs rewriting to match.

The thumbnail logic checks whether video or snapshoot starts with "location". If so, it strips that marker with replace("location", ""), which removes every occurrence. A local path such as one under a folder with "location" in its name gets corrupted. Since startsWith has already confirmed the marker is a prefix, I anchor the removal to the start with replaceFirst and a caret pattern, so only the leading marker goes. The rest of the path stays intact, including any later "location". Tests should check that a long press no longer triggers a click, and that "location/a/location/b.jpg" becomes "/a/location/b.jpg".